The wizard's import and export screen tests each carry their own copy of the routine that answers modal dialogs in the background, and their own helper for reading a window's text. The copies have already drifted apart: one handles record-selection dialogs and reads labels as well as text fields, the other reads only text areas and answers message boxes a little differently. I want a single shared way for the wizard screen tests to answer dialogs and collect their messages, so both tests behave the same and a fix only has to be made once.

Today WizardImportTest and WizardExportTest each start a daemon thread on their own private answerDialogs. Every 50 ms it goes onto the event thread, walks Window.getWindows(), records and OKs any showing ErrorDialog, and records the message of any showing JDialog whose JOptionPane is still UNINITIALIZED_VALUE before setting a value. The import copy also selects the first row of a RecordSelectDialog and double-clicks it; the export copy does not, and it answers with YES_OPTION where the import copy uses OK_OPTION. Both constants are 0 in JOptionPane, so that difference is cosmetic. The text helpers differ more: the import one gathers every JLabel and JTextComponent, the export one only components of a given JTextComponent subclass, JTextArea in practice.

Screens already holds the shared find, all and click helpers, so I move the import version of both routines there. answerDialogs takes the messages list as a parameter instead of reaching for an instance field, and each test passes its own CopyOnWriteArrayList from a lambda. The interrupt handling stays: an InterruptedException, from the sleep or from invokeAndWait, ends the loop, and any other exception becomes an AssertionError. I drop the typed text variant rather than keeping two overloads. That means the export summary check and the recorded error-dialog messages now also take in label texts. I still need to check that no label in the wizard summary contains "Joao", which would break the negative assertion. The export test also gains the RecordSelectDialog handling. That should be harmless as long as it never raises one, but it needs a look.

Both tests then lose their now-unused imports (JDialog, JOptionPane, JLabel, JTextComponent, JTextArea, MouseEvent, ErrorDialog and the AWT container types). The existing import and export tests are the real check. They should still pass unchanged, and the export summary assertion should still hold with label text included.